In the video item click handler that opens the "课后练习" exercise page, the local holding the encrypted request parameters is called just `str`. That name says nothing about its contents. It should have a descriptive name so the URL building and the fallback comment are easier to follow. Behaviour stays unchanged.

Right now the handler builds a JSONObject from `param` and starts a String `str` as empty. Inside a try block it assigns the result of `AESUtil.encryptAES(object.toJSONString())` and prints the stack trace if that throws. Then it appends `str` as the `text` query value of the exercise list URL on `MCBaseAPI.ROOT_URL` and starts `WebViewA`. A reader has to trace back to the try block to learn that `str` is the encrypted payload. The comment explaining the empty fallback also refers to it by that vague name.

I'm renaming the local to `encryptedParams` and updating its two uses and the comment so they all agree. It is a purely local rename, so nothing outside this method needs to change. The empty-string fallback, the exception handling and the URL format all stay exactly as they are. A test, if any, should only confirm that the URL handed to `WebViewA` still carries the encrypted value, or an empty `text` when encryption fails.